Zipping a process fails when the workflow resources sit in a classpath folder whose path contains a space. It also fails when they are packaged in a jar. The failure is never reported: the zipper prints a stack trace and returns normally, so the caller ends up with a broken or empty archive and doesn't know it. The zipper should read the three process files from wherever the classpath provides them. Any failure, such as a missing resource, should reach the caller so the problem can be handled.

Right now zipProcessFiles turns each resource URL into a File with getResource(...).getFile() and opens it with a FileInputStream. getFile() returns the URL path still percent-encoded, so a space comes through as an escape and the file isn't found. Inside a jar there is no file path at all. The whole body is wrapped in catch (Exception) with printStackTrace. Any such failure is swallowed, and zos and in are not closed on the error path.

I'll read each entry through getResourceAsStream, which works for directories and for jars. Both output streams go in try-with-resources, and so does each per-entry DataInputStream, so everything closes even when an entry fails. The catch-all goes away, and the method and main declare IOException instead. If a resource is missing, getResourceAsStream returns null. The DataInputStream wrapper accepts that, and the first read throws a NullPointerException. I'm accepting that NPE as how a missing part reaches the caller, rather than adding an explicit null check here. The File and FileInputStream imports can go. The byte-by-byte copy and the entry names stay as they are. Callers of zipProcessFiles now have to handle IOException, so those call sites need a look. WorkflowGraph.initData has the same getFile() pattern and its own swallowing catch, so it is being moved to getResourceAsStream and rethrow alongside.

The tests should pin down two things. First, with the three resources copied into a folder whose path contains a space and loaded through a separate class loader, zipping "/sample/" should produce an archive with exactly 3 entries, and rendering from the same folder should also work. Second, zipping from a nonexistent prefix should throw to the caller, currently as a NullPointerException, instead of returning quietly.